Across the app and its plugins, every piece of text (method channel names, method and argument names, JSON keys, log messages, field defaults) is fetched through a helper called `V_2.a(...)`. Neither the class nor the method name says what it does, so anyone reading the plugin or logger code has to go and look it up before a line like `V_2.a(41029) ->` makes sense. We want the helper to carry a self-explanatory name at every call site and in the comments that mention it. Every lookup must still return exactly the same text as today.

In the logger plugin, every string goes through `V_2.a` with an integer argument. That covers the channel name given to `MethodChannel` in `onAttachedToEngine`, each branch label in the `when (call.method)` inside `onMethodCall`, every `call.argument` key, and the fallback values after `?:`, with 41023 reused as the empty-style default in several places. The key prefix and the two map keys built in `configure` for `publicKeyMap` go through it too. The logic around these calls is fine. The trouble is purely the name: `V_2` and `a` say nothing, so a reviewer cannot tell at a glance that these are text lookups.

The same helper shows up all over the project. It appears in the HKE plugin's `logDebug` tag and request building, in the serializable entities such as `WebinarSectionEntity` and `WelcomeNeedsItemEntity` where it supplies default values, in `MarketViewItem`'s `url` default, in `LogFacade`'s start and stop messages, and in `LogHeader`'s version string and JSON keys. Renaming only this file would leave the codebase split between two spellings, so I am doing the whole project in one pass. I am calling the class `StringDecoder` and the method `decode`, which is what a reader needs to know, and I am keeping it in the `strings2` package so only the imported simple name changes.

I considered leaving `V_2` in place and adding a readable alias beside it, either a typealias or a thin forwarding object. That would shrink the edit, but both names would live on indefinitely and new code would keep picking the old one. A straight rename of the class and method, with every import and call updated, is cleaner. The compiler also catches any call site I miss, because `strings2.V_2` will no longer resolve. The declaring file in `strings2` has to be renamed as well, and I still need to check that nothing outside Kotlin, such as keep rules or reflection-based lookups, refers to `V_2` by name.

The risk in a mechanical rename is changing an argument by accident. Every integer has to stay exactly as it is, including the repeated ones. In this file that means 41023, which is shared across several fallbacks, and 41027, the separate default for `stackTrace`. Elsewhere it means 610 and 7663, each shared by four entity fields. The surrounding behaviour has to stay untouched: `deviceInfo ?:` before `initializeLogger` and the `Logger.flush()` call, the `?: true` default for `fatal`, and `call.arguments.toString()` in the tag branch. Because the `when` branches compare against looked-up values, an id slipping by one would silently route a method call to the wrong handler, so I am checking those branch labels closely.

Comments need the same treatment. KDoc on the entities and on `MarketViewItem` describes defaults as `V_2.a(610)`, `V_2.a(7663)` and `V_2.a(50242)`. These must become the new call form with the same ids, otherwise the docs point at something that no longer exists.

For tests, I want a check that the renamed lookup returns the same text as before for a sample of ids, including the shared defaults. I also want the plugin's `onMethodCall` to still dispatch each channel method to the right branch and reply `true` where it did before. A test on the entity defaults should confirm that deserialising an object with missing keys still fills all four fields with the same value. Finally, a build with no remaining references to the old name confirms the rename is complete.